On the set-password screen, if the user taps "get code" and leaves before the captcha-check answer comes back, the app still goes on to request an SMS code for a screen that is gone. Once the screen is destroyed, a late answer should send nothing further.

Tapping getVcodeTv in SetPassWordActivity fires a volleyGet to checkCaptchaCodeFlag. Its onSuccess acts on the result with no check that the activity still exists. On "0" it calls getSmscode(), which sends a second request, and on "1" it takes another branch. The callback outlives the screen, so a slow answer after the user backs out still triggers the follow-up. I plan a guard at the top of onSuccess that returns early when `time` (the countdown) is null. I will rely on onDestroy dropping the countdown, and I need to confirm that onDestroy really nulls `time` and add that if it doesn't. That gives me a destroyed-state marker the callback can already reach. Cancelling the Volley request by tag might be cleaner, but I'd need to check what VolleyModel exposes for that.

For the test, I build the activity with a phoneNumber extra and start recording requests with sentFromNow. Then I click getVcodeTv, drive pause, stop and destroy, and wait for answers. Exactly one request should have gone out, the captcha check itself, with no SMS request after it.